The community publish screen uses method names that do not match what the methods do. The check that decides whether the draft has any text, media or voice is named initCore. The method that opens the draft save/discard dialog is named updateProgress. The method that subscribes to the view model's LiveData is named releaseLoadingObservers. Anyone following the back-press, close or publish-button code gets misled. Please rename these so each name says what the method does. Behaviour must stay exactly the same. The same confusing names are being cleaned up in related screens as well.

In the publish activity, initCore returns true when MentionEditor.toSegments yields any segment, when mediaAdapter has selected media, or when voiceContent is non-null. It is a pure content check. updateProgress builds an OperateDialog from OperateMenus.getDraftMenu, so it is the draft dialog. releaseLoadingObservers starts by observing PublishViewModel's subTopicsLiveData, so it registers observers rather than releasing anything. The names look like leftovers that fit none of these bodies.

I'll rename them to hasContent, showDraftDialog and observeViewModel. I'm choosing renames over adding comments because the comments near these calls already have to explain the mismatch. For example, the publish button doc says "the enabled look follows initCore". A wrong name costs every reader time at every call site, and renaming fixes that at the source. observeViewModel also matches the name that the comment fragment and the remind activity use for the same step. That keeps the convention consistent across screens.

The call sites are the close button's click handler, the back-press path, setPublishBtnStatus, and the setup sequence that runs before initData. Each one has to switch to the new names with its order unchanged. The setup stays at: register the location listener, observe the view model, set the button status. I'll update the publish button doc comment so it refers to hasContent. The comments about quirks stay as they are. Whitespace-only text still counts as content even though publish rejects it. The picker is still released only on the direct exit path. These behaviours do not change with the rename, so the notes stay accurate. Because the methods are private, nothing outside the class should break. I'll still search the project for any reflective or string-based references before finishing.

Tests should pin down the unchanged behaviour. With an empty editor, no media and no voice, closing finishes the activity and the publish button stays non-clickable. With any text, media or voice, closing opens the draft dialog instead of finishing. Whitespace-only text also enables the button.